When saving the cropped avatar to app-private storage in EditAvatarActivity, the output streams stay open if compressing or flushing the bitmap throws. This leaks file handles on repeated failures. The streams should always be closed, whether the write succeeds or fails.

Right now the avatar save path opens a FileOutputStream with openFileOutput, wraps it in a BufferedOutputStream, compresses crdBitmap to JPEG into the buffer, then flushes and closes both streams in sequence. If compress or flush throws, the close calls never run, so the file descriptor stays open. The same happens if the first close fails, because the second close is then skipped. I want the cleanup to happen on every path.

I'll put the compress and flush in a try block and close bufStream in a finally. Closing the BufferedOutputStream closes the underlying fileStream, so the separate fileStream.close() call is redundant and can go. I'm choosing try/finally over try-with-resources because it matches the surrounding style and probably the project's language level, though I haven't checked that. A second resource block for fileStream adds nothing.

One gap stays: if the BufferedOutputStream constructor itself threw, fileStream would leak. That is practically impossible, so I'm not guarding it. Exceptions still propagate as before, so existing error handling is unchanged, and the file path is still built from getFilesDir() and fileName.

A test should make the output stream throw during the write and then confirm that close was still called on it.